The "coming soon" screen can get stuck in an endless loop when the backend keeps rejecting the session. On a 401 or 403 it refreshes the auth token and refetches, and if the refetch is rejected again it does the same thing forever. The loop hammers the server and the shimmer never settles into an error state. The screen should retry the fetch at most once after a successful token refresh. After that, it should show the normal server error.

Right now the error callback of the coming-soon request treats any 401 or 403 as an expired session. It calls AuthUtil.getAuthToken, and when isTokenSet comes back true it hides the shimmer and calls comingSoonFromAPI() again. Nothing records that a retry already happened. If the server keeps answering 401 or 403 even with a fresh token, for example because the account lacks permission, the activity refreshes and refetches without end.

I'll add a boolean field, isTokenRetried, to the activity. The 401/403 branch runs only while it is false. It gets set to true just before the refetch inside the successful token callback, so the second auth failure falls through to ErrorViewHandler.serverErrorDialog like any other error. I reset it to false in requestCompleted and in both non-auth error paths, so a later unrelated load, such as a pull-to-refresh through ViewRefreshListener, probably gets its own single retry. A field is simpler than passing a retry count through comingSoonFromAPI(), since that would change its signature for every caller.

Edge case: when the token refresh itself fails, the existing else branch still runs and the flag stays false. That seems fine, because no refetch was attempted. A test should feed two consecutive 401 responses with a successful token refresh and check that getAuthToken runs exactly once, the fetch goes out twice, and the server error dialog appears. A second test should check that after a success, a new 401 again triggers one refresh.